When the child profile is exited or the device is disconnected, reminders scheduled from the child's synced calendar keep firing. The child's local state is wiped, but the reminders are not. Leaving a child profile or unpairing should also cancel every pending schedule reminder, so no stale notifications appear afterwards.

In ChildSpace, onExitChildProfile calls credentialStore.detachForErasure(paired.deviceId), nulls credentials.value and calls onLeave(). onDeviceDisconnected clears the credential store and nulls the credentials. Neither path touches reminders. Meanwhile the sync path in DeviceIntegrationCard now saves the snapshot and then calls ScheduleReminderScheduler(context).replace(childId, calendarItems). Once the child's credentials are gone, nothing ever replaces those reminders again, so they outlive the profile.

The fix is to call ScheduleReminderScheduler(context).clear() in both callbacks, right beside the credential teardown and before credentials.value is nulled. I could replace with an empty list for the child instead, but that needs a childId. clear() wipes everything regardless of which child scheduled it, which fits because both paths end this device's child session. I also need to check that clear() does no blocking work, since these callbacks probably run on the main thread. A test should confirm that after either exit or disconnect, no reminder alarms remain for items from a prior sync.